The main screen's click handlers are named only by position (`onMainClick0`, `onMainClick1`, `onMainClick2`), so it is hard to tell which button opens the camera, which rescans folders and which reveals hidden folders. They should have names that say what they do, so the code is easier to read and maintain.

In MainActivity the three static handlers differ only by an index. Index 0 starts an `ACTION_IMAGE_CAPTURE` intent. Index 1 calls `loadFolders`. Index 2 sets `showHiddenForNow` and then reloads. The menu handler calls the third one directly when `main_show_hidden` is chosen. I'm renaming them `openCamera`, `rescan` and `showHidden`. I considered keeping the numeric scheme and adding comments, but the names are the documentation that shows up at call sites, so a plain rename is the better fix. The bodies and signatures stay exactly as they are.

Every caller has to change along with this. That means the menu branch in this file and `MainClickListener`, whose switch sends 0 and 1 to their own handlers and everything else to the third. Its comment names the method, so it needs updating too. The same indexed pattern shows up in other activities, such as the player, the editor and the pager, and I'm giving those descriptive names as well. Nothing changes at runtime. What needs checking is that the project compiles and that no reflective or string-based lookup still uses the old names, which I should search for.